When the device rotates or the activity is otherwise recreated, the daily bus departures screen comes back empty. The day navigation buttons stop working too, because the report and the listeners are not restored. The screen should keep the loaded departures and the chosen day across recreation, and the day buttons should still step to the next or previous day afterwards.

The fragment is retained, so elsoInditas and its fields survive a configuration change. Two things break on recreation. First, onAttach unconditionally sets docKiallasokRiport = JDOMDoc(), and that runs again when the retained instance attaches to the new activity, so the loaded report is thrown away. Second, onResume does all its work inside the elsoInditas block. On a later resume the new view never gets its listeners wired and is never filled. I'll guard the onAttach assignment with this::docKiallasokRiport.isInitialized so only the first attach creates an empty document. In onResume I'll add an else branch that calls initFgmt() to wire the new view and frissitLista() to render from the kept report on the currently chosen day. I prefer this to dropping retention or reloading from the server, because the data and the selected day already live in the instance.

The same pattern applies to the courier, event log and own-schedule fragments, so I'll change them alike. onAttach reads sldb from MainActivity, and retained fragments re-attach inside super.onCreate. So MainActivity must open the database before calling super.onCreate, or sldb probably won't be initialized yet. A test should recreate the activity on each screen, check that the content survives, and press the next-day button to confirm the listeners still work.